In a direct call between friends, the chat list offers only canned phrases. There is no way to type your own message. The call screen also reuses the random call's layout, so it shows controls that do nothing in a direct call: report, like, translate, wizard, emoticon, add user, private chat and the swipe hint. The first entry of the chat list should let the user type free text and send it to the partner. The call screen should show only controls that actually work, so users aren't misled.

Right now the chatting_list click handler in DirectCallActivity does three things. It checks that the data channel has reached the CHAT level. It looks up the phrase's string id for the picked position. Then it sends the phrase translated into the partner's language code. Position 0 gets no special handling, so it falls through to the stringId != -1 branch. In the random call, that first row probably opens text entry, which the direct call never wired up. I'll add a branch for position 0 after the availability check. It makes call_chat_text_container visible and focuses call_chat_edit_text, so an unavailable channel still shows dataChannelNotAvailable first.

btn_send_message needs its own listener. It reads the EditText and ignores input that is blank after trimming. It also returns if peerConnectionClient is null. Otherwise it calls sendChat with the message as typed and an empty second argument. The partner's app shows sent text the same way it shows phrases, so no translation is needed. After sending it clears the field and hides the container.

For the dead controls, I'll hide them by id in one loop after the layout is set up. Making a separate layout would mean keeping two copies in sync. It still needs a look whether anything later makes these views visible again. The test should pick row 0, type "See you", tap send, and check that the partner's data channel receives exactly that msg. It should also assert that report_btn and swipe_text are absent from the screen.